The cache helper now exposes its user-session cache as a Kotlin property instead of a Java getter. Kotlin call sites across presenters must follow suit, otherwise the build breaks. Cookie handling on PIN resume should keep behaving exactly as before.

In PinResumePresenter two places read the session cookies through `CachHelper().getUserSessionCach().getUserCookies("cookies")`. One runs before the request and deletes stale cookies if any are cached. The other runs after a successful response and merges cookie entries in a loop. The helper probably now declares `userSessionCach` as a Kotlin property. Kotlin code then reaches it by property syntax, so the explicit getter call likely no longer resolves. The other call sites being updated follow a similar pattern. Interactor setters become property assignments. Cache accessors like `ThemeCache().theme` become explicit `getTheme()` calls, probably because those classes now declare plain functions.

I am only switching these two reads to `CachHelper().userSessionCach`. I am leaving the nested-class call `CachHelper().UserSessionCach().deleteUserCookies("cookies")` alone, because it constructs the inner class and does not go through the getter. The null check and the merge loop stay as they are. A test should confirm two things on resume: that cached cookies are cleared when present, and that they are still merged correctly after the PIN succeeds.